When publishing a new project fails, the screen still pops up a "success" dialog after the server's error message, and that dialog closes the activity. Users see contradictory feedback and lose their form. The success dialog and the exit should happen only when publishing really succeeds.

In the publish callback of NewProjectActivity, a success repCode (equal to Constant.HTTP_SUCCESS) shows the publish_success toast. Any other code shows a dialog with result.getRepMsg(). After that if/else, showDialog(R.string.success, …) runs no matter which branch was taken, and its click listener calls finish(). So a failed publish shows the error and then a success dialog that dismisses the screen. Depending on how showDialog handles a second call, the second dialog probably sits on top of or replaces the first.

The fix is to move the success dialog and its finish() listener into the success branch. Deleting it would drop the intended confirmation before leaving, so I keep it. Whatever the error dialog's listener does stays as it is. A test should check two things. A failing repCode shows only the error dialog and leaves the activity open. A success code shows the toast, then the success dialog, and finishes on click.